The game presenter still refers to its RxJava pieces by unclear names: the bare `disposables` package and subject types like `d_2` and `a_2`. It should use the real `io.reactivex` names, matching the interfaces and managers now being switched over, so the code compiles and reads plainly.

Right now GamePresenterImpl imports CompositeDisposable and Disposable from a bare `disposables` package. It also declares `adStateSubject` with the type `io.reactivex.subjects.d_2<Boolean>` and builds it with `io.reactivex.subjects.a_2.create<Boolean>()`. The related interfaces (ObserverProvider, GdprConsentManager, GamesSignInClient, NotificationManager2) now expose `Subject<Boolean>`, and GDPRManagerImpl builds its subject with `BehaviorSubject.create()`. So by the same mapping, `d_2` is Subject and `a_2` is BehaviorSubject. I keep the field typed as the general Subject and keep BehaviorSubject as the class that creates it. That way it still matches whatever it is passed to, and the field's type and the factory's behaviour stay the same.

This is a rename only, so behaviour should not change. The subject starts with no value, the ad listener still handles only interstitial close, and `usedBoosts` stays as it is. Other places in this file that use `d_2`, `a_2` or the old disposables probably need the same rename; I still need to check the rest of the file. The test is mostly that it compiles. Beyond that, a check that `adStateSubject` replays the latest ad state to a late subscriber would pin down the BehaviorSubject mapping.